On a detailed V4 system, the response-time estimate is computed on the workload exactly as extracted, detailed application data included. It should come from the plain copies of that workload, so the detailed system matches what the static estimator returns for the same workload.

Right now DetailedSystemV4.estimateResponseTime passes userWorkload straight to systemV4Calculations.estimateResponseTime. On a detailed system those workloads probably include DetailedApplicationWorkload instances that carry extra per-application detail. The estimator is meant to work from plain workload values, so the detail can change or break the result. DetailedApplicationWorkload already has cloneWithoutDetails(List). Calling it at this one point hands the calculations plain copies and leaves the caller's list and its details as they are. I prefer this to changing the shared calculation code or the workload class, since the problem belongs to the detailed system alone. The estimate still needs a check for whether it reads workload only through the estimateResponseTime entry point.

For the test, I'll build a detailed PowerMax2500 system from DetailedV4Fixture. That fixture and its configuration, options and counters helpers have to become public so the services test package can use them. The test turns on response-time estimation, processes the counters, and reads the MAX_GROWTH_FACTOR and RESPONSE_TIME_ESTIMATION metrics. It should check that the estimate is positive and that, to 1e-12, it equals the static estimateResponseTime on the plain clone of the first extracted workload at that growth factor.